The search screen has fallen behind the shared code it depends on. The API client, the list adapters and the toast helper now expose different entry points, and the search activity still uses the old ones, so it probably no longer builds with the rest of the app. Please bring the search screen in line with those current entry points. Searching, paging, tapping a result to play it, adding or removing a favourite, and the hint shown for an empty search should all behave exactly as they do today.

The search activity reaches shared code in four places. It calls every network request through ApiClient.INSTANCE: search, cancelFavorite and getFavorite. It registers its tap handler on the result adapter with setOnItemClickListener. It replaces the list contents with setNewData. When the search box is empty it shows its hint through ToastUtil.show. The surrounding code has moved away from these forms. The category list fragment is being changed the same way: ApiClient.getHottestVideoList is now called statically, the adapter uses setListener and setData, and the fragment lifecycle hooks become initView and loadData. The new settings and player screens also call ApiClient directly. So the search activity is probably the odd one out and now fails to compile.

I want the smallest change that matches the new shapes and leaves behaviour alone. Each request goes through ApiClient statically with the same arguments. The adapter gets its tap handler through setListener with the same lambda; it still switches on type and starts YouTubePlayerActivity for "play". refreshResults fills the list through setData. The empty-input hint goes through ToastUtil.show2. That name is unclear to me, so before I rely on it I need to check that it shows a plain message the way show did and is not some other variant. I considered keeping thin wrappers under the old names so callers would not have to change. The fragment, though, is moving to the new names directly, and keeping two spellings of the same API would only let them drift apart.

The edge cases are the ones this screen already has, and they must come through unchanged. Only zero-length input is rejected, so whitespace still triggers a search. The results list becomes visible only on the success branch, and otherwise ToastUtil.showDefault runs. The progress bar in the favourite calls is hidden on every outcome. I also need to look at whether setData replaces the list the way setNewData did. If it appended instead, refreshResults would quietly start acting like loadMore. The parts of loadMore that are not shown here also need a check that they use the adapter's current append method.

Other callers of the old adapter and ApiClient forms probably exist beyond these screens, and a full build will list any that remain. A test should pin down four things: a fresh search replaces the list rather than appending to it, an empty query shows the hint and makes no request, tapping a "play" result opens the player with that result's id, and the favourite calls hide the progress bar whether they succeed or fail.